During onboarding, the step where a new user sets their first alarm has no visible Next button. The alarm-step save works only when that button is clicked, so a real user probably cannot save the first alarm or move on to the nudge step. The tests never caught this: they jump straight to that step and click a hidden button. Next should appear on the alarm step and save the alarm. Tests should reach that step the way a user does, and should also cover opening the launcher during a ring, through the splash, onto the ringing screen.

Today `OnboardingActivity.showStep` computes `navVisible` as step being 0, 1 or 2. It sets Back and Next from that alone and Skip from that plus step 1 or 2. On step 3, the alarm step, Next is GONE. The comment says the alarm and nudge steps rely on their own buttons, but the alarm step's save path is wired to `nextBtn`. The existing test only passes because it opens `onboarding(3)` and calls `performClick` on a button nobody can see, and `performClick` ignores visibility. So the test shows the handler works and proves nothing about whether a user can reach it.

The fix in the activity is small. Next shows when `navVisible || step == 3`. Back and Skip keep their current rules, and the nudge step still hides Next. I am not giving the alarm step a separate save button, because Next already carries the validation and the save. Showing it is the least change, and it keeps the no-days refusal in one place. I'll rewrite the comment so it no longer claims the alarm step has its own buttons.

The test is the real point. I'll add a `tap` helper that asserts `isShown()` before clicking, so a hidden button fails the test instead of passing quietly. The onboarding test starts from the beginning with `onboarding(-1)`, which probably means no preset step. It taps Next three times to reach `stepAlarm`. It clears the weekday defaults and checks that Next with no days shows the `onboarding_error_no_days` toast, saves nothing and stays on the alarm step. Then it picks Saturday, sets the picker to 06:45 and saves. That checks the stored alarm has `hhmm` "06:45", mask `1 << 5` and audio mode "library", and that the flow moves to the nudge step. It also checks `preferred_language` is still "en". Using a time other than the default 07:30 proves the picker value is read, not a constant.

Saving should also schedule work, and refusing should not. I'll swap the assignable `WorkManager.executor` for a list collector and restore it in `finally`. I clear the list just before the refused tap so earlier steps can't pollute it. Then I assert it stays empty after the refusal and holds exactly one job after the save.

The second test covers the launcher during a ring. It sets `is_alarm_ringing` in device-protected prefs and plants a `VolumeCrossfader` built on two ExoPlayers as `AlarmAudioService.activeMusicBed`. `AppLauncher.launch()` should then land on `AlarmActivity` with `from_launcher_during_ring` set. The orphan bed should be stopped and the static field cleared. `AppLauncher.follow` as it stands can't get there. It calls `setup()` and a plain `idle()`, which never moves the clock, so the splash's delayed hand-on (1.4 s plus a 0.3 s fade) never fires. With a zero frame-callback delay, the ringing screen's endless pulse could also keep the looper from settling.

So `follow` needs a frame delay of 16 ms through `ShadowChoreographer`, reset to 0 in `finally` so other tests aren't affected. It also needs to advance the clock in 16 ms steps: 2 s for `SplashActivity` and 112 ms (seven steps) for any other hop. The hop limit of 8 and the rule that we follow the next intent only when the current Activity is finishing stay as they are. One thing to confirm is that existing `follow` callers still behave when every hop other than the splash now gets 112 ms of frames instead of a bare idle.